The data-binding class for the reward_net_work_error layout exposes no views. Code cannot reach the no-wifi container or its reload text. The share-reward dialog needs to show that error layout and let users tap reload, so the binding must expose both views with their proper types.

Right now RewardNetWorkErrorBinding has no view fields. Its constructor takes only the binding component, root and local field count. The parent dialog binding also holds its included layouts as plain View fields, layoutNoWifi and includeNdEmpty. So nothing typed is available for the no-network state. To make the included layout usable, I'm giving this binding two final @NonNull fields: layoutNoWifi as a LinearLayout and tvWifiReload as a TextView. Both come in through the constructor and are assigned after super. Typed fields beat casting findViewById results in the fragment or dialog code, and they fit the pattern of the other bindings.

This constructor is protected and its signature changes, so whatever implementation class calls it needs updating too. That still needs a look. The sibling RewardLoadFailureBinding gets the same treatment with layoutNdEmpty and tvSysReload. DialogShareRewardBinding then references both as typed include bindings. A test should inflate the layout and confirm both fields are non-null and of the right types.